Our Robolectric screen helper's `tap` cannot tap a row in a list. A row inflated by an adapter is usually neither clickable nor given a click listener, so the helper either climbs past the row or gives up with "nothing takes a tap". The list's item-click handler never runs. Views that respond to raw touches rather than clicks, such as custom drawing or gesture views, cannot be exercised either. Tests should be able to tap list rows and touch such views the way a user would, with the same on-screen checks `tap` already enforces.

Today `tap` walks up from the given view until it finds one that has click listeners or is clickable. It then checks that this target is shown with a non-zero width and height, and asks for its rectangle to be brought on screen. After idling the main looper it confirms that `getGlobalVisibleRect` gives a non-empty rect, and finally calls `performClick`. For an adapter row this walk fails. The row's own views don't take clicks, so the search climbs through the row into the `AdapterView` and beyond. Even if it landed on the list, `performClick` on a ListView does not dispatch `onItemClick`. That dispatch only happens through `performItemClick` with a position and id.

The fix is to make the upward walk also stop at a view whose parent is an `AdapterView`, because that view is the row. Once the on-screen check passes, there are two cases. If the target is a row without its own click listener, I get the list, find the position with `getPositionForView`, and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Otherwise I keep calling `performClick`. I test `hasOnClickListeners` rather than `isClickable` because a row that set its own listener should keep getting the click. I could dispatch a synthetic touch on the list instead, but that depends on the list's touch handling and layout coordinates. `performItemClick` is the direct and deterministic path.

For views that read touches rather than clicks, I add a separate `touch` helper. Folding this into `tap` would blur which path a test exercises. The helper sends an ACTION_DOWN and then an ACTION_UP at the centre of the view, with the up 50 ms after the down, and then idles the looper. It needs the same shown, sized and scrolled-into-view checks. So I pull those checks out into a private `onScreen` used by both helpers. One ordering matters: before, the looper was idled between scrolling and the click. With `onScreen` idling inside itself, that still holds for `tap`.

Some edge cases need care. If the row itself has a listener, the walk stops there anyway and the listener path applies. If a child inside the row is clickable, the walk stops at that child and it gets `performClick`, not the item click, which matches what a user finger would do. `getPositionForView` can return INVALID_POSITION for a view that isn't currently attached. The earlier on-screen checks should catch such a view first, but that is probably worth confirming. The touch coordinates are local to the view, which fits `dispatchTouchEvent` on the view itself.

Tests should show that tapping a text view inside a list row fires the list's item-click listener with the right position and id. They should show that a row with its own click listener still gets `performClick`. They should show that a view off screen or of zero size still fails in both `tap` and `touch`. And they should show that `touch` delivers a down and an up to a view's `onTouchEvent`.